The live-streaming screens call the shared helper libraries under several overlapping names. Toasts go through showToast in some places and showToastById in others. Background work goes through runTask in some places and runInBackground in others. The helper library is moving to a single consolidated surface: ToastUtils.show for both string and resource-id toasts, and AsyncTaskRunner.execute for background work. Callers have to move with it or the module stops building. Update the third-party push screen so it uses the consolidated helper calls. Keep every message, duration and control-flow path exactly as it behaves today.

The third-party push activity leans on two shared helpers. In login(), when isLiving is false, it hands an AsyncTaskRunner.AsyncTaskCallback to AsyncTaskRunner.runTask. That callback's execute() fetches LiveInfoBean through LiveApiFacade.LiveRmiClient.getLiveInfo using mRoom.streamId and the room id as a string. Its callback then either calls login() again or shows the trtcliveroom_third_push_error toast. The click handler raises toasts through ToastUtils.showToast in several cases:
- the push URL or push key is missing, or was just copied to the clipboard;
- the email fails checkEmail;
- the share link was generated, which shows the literal "Copied share link".

All of these pass Toast.LENGTH_SHORT.

The need comes from the helper library consolidating its entry points. Toasting now goes through ToastUtils.show, whether the argument is a string or a resource id. The sibling screens make the same moves: StreamerMainActivity, ScreenActivity and RewardsRemindDialog all switch showToast to show, and RewardsRemindDialog also switches showToastById to show. Background work now goes through AsyncTaskRunner.execute, which accepts both an AsyncTaskCallback and a plain Runnable. StreamerMainActivity moves its Runnable from runInBackground to execute. RewardsRemindDialog moves its callbacks from runTask to execute. This file only has to follow the renames for its own call sites.

I considered a small local wrapper that keeps the old names and delegates to the new ones. I prefer renaming the calls in place. A shim here would drift from the other screens, which call the new names directly, and it would hide the consolidation instead of finishing it. The arguments stay identical: the same string resources, the same literal, Toast.LENGTH_SHORT throughout. The anonymous AsyncTaskRunner.AsyncTaskCallback keeps its execute and callback bodies. Only the runner method name changes. The getLiveInfo call and the recursive login() are untouched.

The edge case I care about is overload resolution on AsyncTaskRunner.execute. It now takes both a Runnable and an AsyncTaskCallback. I need to confirm that an anonymous AsyncTaskCallback binds to the overload that runs execute() off the main thread and delivers callback() where showing a toast is allowed. If it bound to the wrong one, the network call could run on the UI thread. ToastUtils.show has the same question: with a String argument it should resolve to the string overload, not the resource-id one. A literal and getString results are unambiguous, so that should be fine. The other screens that move in step with this one are already listed above. Any remaining callers in the module still need a pass, because the old names probably disappear from the library.

A test should pin down three behaviours. First, in login() the not-yet-live branch still fetches live info asynchronously and then either re-enters login() or shows the third-push error toast. Second, each copy button either shows the matching "empty" toast or copies the value and shows the copy-success toast. Third, an invalid email still produces the invalid-email toast. In practice, a clean compile against the updated helper library plus a manual pass through those buttons covers it.